The Google-account reset screen no longer fits the rest of the app lock module. Shared code elsewhere now uses the data manager's current method names and the project's standard density helper, but this screen still calls the old helper and an old data manager notification, so it does not line up with them. The screen should build against the current module. Once a recovery setting is saved, it should make sure lock monitoring is running before moving on to the next screen. Its layout margins and navigation should behave exactly as they do now.

Today the screen does two things that matter here. After the recovery choice is handled, it calls notifyRecoveryChanged on AppLockManager.getDataManager() inside a try block that ignores any exception. It then checks whether nextClassName names AppLockPermissionGuideActivity and branches on that. In both layout variants, setupRecoveryViews is followed by setting margins on spinnerLayout, dividerLine and tipsText. Those margins come from DensityUtils2.dipToPx with the application context, using 35, 30 and 35 dip in the first variant and 50, 47 and 50 in the second. The spinner also gets the existing margin value as its top margin.

The trouble is that the data manager interface has been reworked across the module. Other callers now use names like isAppLocked, enableFlag, registerApp, addIgnoredApp, resetState and refreshActivity. The old notification this screen relies on is probably no longer part of that interface. What the screen needs at that point is for lock monitoring to be running once recovery is configured, so it should call startLockService instead, inside the same try/catch. A failure there must still never block navigation.

For the margins I plan to call DensityUtils.dipToPx directly rather than keep DensityUtils2 around as a thin wrapper. Two helpers doing the same conversion invite drift, and the rest of the package probably already uses DensityUtils. I still need to confirm that DensityUtils.dipToPx takes the same (Context, int) arguments and rounds the same way. If it doesn't, the dip values stay as they are and only the call target changes, but the margins could shift by a pixel. The left/right symmetry and the zero bottom margins stay untouched.

The edge cases are limited. The exception swallowing around the data manager call stays, because the service may be unreachable during reset and the user still has to get to the next screen. Both branches on nextClassName run after the service call, so the permission-guide path also gets the service started. Nearby, the settings screen now calls AppLockGpResetActivity.start with three arguments, passing nulls. I need to check that the static start overload accepts that and treats null extras gracefully, though that lives outside the lines I'm changing. Any remaining references to DensityUtils2 elsewhere in the project still need a look before that class goes away.

A test should check that after a successful recovery setup, startLockService is requested exactly once on the data manager, and that navigation still happens when that call throws. It should cover both the permission-guide target and the default target. For layout, each variant should give spinnerLayout, dividerLine and tipsText left and right margins equal to DensityUtils.dipToPx of 35/30/35 or 50/47/50 respectively. The spinner's top should be the supplied margin and all bottoms should be zero.